The shopping mall fragment, and several other screens, reach the event bus and the page router through short, unclear names such as `hl.l_2` for the subscriber annotation and `n0.a_2.c().a(...)` for navigation. Nobody can tell from reading the code which library these calls belong to, so the code is hard to review, search and maintain. Subscriber methods and navigation calls should use the standard greenrobot EventBus and ARouter entry points directly. Event delivery, thread modes, route paths and passed extras must stay exactly as they are today.

Right now `ShoppingMallFragment` marks `onRefreshShopMallEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It imports `ThreadMode` from `org.greenrobot.eventbus` but takes the annotation from `hl`. Its three navigations (search, the activity banner to `/mine/WalletOPenPayActivity` with `SIGNING_URL`, and the details banner to `/shoppingmall/GoodsDetailActivity` with `goodsID`) all go through `a_2.c().a(path)`. Judging by the builder calls that follow (`withString`, `withInt`, `navigation`), `c()` is probably the router instance and `a(path)` its build step, and `l_2` is probably the subscriber annotation. Neither name says so, and that is the problem.

I'll replace these with `@Subscribe` from `org.greenrobot.eventbus` and `ARouter.getInstance().build(path)`, and drop the `hl` and `n0` imports. I'm not adding a local wrapper, because that would just be another opaque name. The call chains keep their shape, so every extra key, value and route string stays exactly the same. The annotation keeps `threadMode = ThreadMode.MAIN`, and because this handler has no `sticky`, I add none. The same cleanup is needed in the other files that use these aliases. `GoodsFragment` in particular posts `RefreshShopMallEvent` with `c.c().l(...)`, which should become `EventBus.getDefault().post(...)`. That event is what this fragment listens for, so both ends of it change together.

One edge case matters. EventBus finds handlers by their annotation, so the new `@Subscribe` has to be the exact class EventBus looks for, or the handler silently stops firing. A test should check three things. Posting `RefreshShopMallEvent` on the default bus calls `fetchBanners` and `fetchCategories` on the main thread. Tapping search opens the `/mall/GoodsSearchActivity` route. A details banner whose link is a valid int passes it as `goodsID`, and a link that is not an int navigates nowhere.